The view lookups in the text details screen store each result in a temporary named findViewById, findViewById2, findViewById3 and so on before casting it to its field or local. These names say nothing about which widget they hold. In the page-building method one of them also shares its name with the findViewById method it is called through, which makes the code hard to read and easy to get wrong when lookups are added or reordered. I want each temporary named after the widget it holds. Behaviour must stay exactly the same, and the same clean-up should run across the other activities that follow this pattern.

Right now the screen looks up its views in two places. In the creation code, findViewById is called for R.id.view_flipper, R.id.prev_page_button and R.id.next_page_button. Each result goes into a View temporary named findViewById, findViewById2 or findViewById3. It is then checked with Intrinsics.checkNotNullExpressionValue using the message "findViewById(...)" and cast into viewFlipper, prevButton and nextButton. The page-building method inflates activity_grammer_touple and repeats the same pattern six times on pageView: category, text1, text2, languageT1, languageT2 and progressBar, with temporaries numbered up to findViewById6. The logic is fine. The trouble is only the names: a number tells the reader nothing about the widget, and a local named findViewById sitting beside calls to the findViewById method is confusing.

I plan to rename each temporary after its target, with a "found" prefix: foundViewFlipper, foundPrevButton and foundNextButton in the creation code, and foundCategoryText, foundSesothoText, foundXhosaText, foundSesothoLabel, foundXhosaLabel and foundProgressBar in the page builder. The prefix keeps the raw View apart from the typed field or local it is cast into, such as sesothoText or progressBar, so the two names never collide.

I considered dropping the temporaries and casting the result of findViewById directly. But that would either remove the null checks or force the check and the cast into one expression, which changes the shape of the code more than a naming fix should. Switching to the generic findViewById overload is another option, but it changes the calls themselves, not just their names. Renaming only keeps every call, every check and every cast exactly as it is, which is the low-risk choice.

The message strings stay "findViewById(...)". They describe the call being checked, not the variable, so renaming the locals should not touch them. The names in the two methods are independent, because the temporaries in the creation code and those in the page builder live in separate scopes; I only need to keep names unique within each method. I also have to make sure none of the new names shadows an existing field. The fields here are viewFlipper, prevButton and nextButton, and the locals include categoryText, sesothoText, xhosaText, sesothoLabel, xhosaLabel and progressBar. The "found" prefix avoids all of them.

The same pattern exists elsewhere and gets the same treatment. LearnAlphabetActivity has nine numbered lookups in its page builder. TextChatTranslateActivity has six in its setup. TextHistoryListActivity uses viewFindViewById-style names in onCreate and again in loadHistory. Each of these should be renamed after its target in the same style so the project reads consistently. A project-wide search for the numbered names is the way to confirm nothing is missed.

No behaviour changes, so a test only needs to pin down that nothing moved. Launching the text details screen should still show the flipper with its previous and next buttons. A built page should still show the category, both texts and the fixed "Sesotho" label. A layout missing one of these ids should still fail the null check with the same "findViewById(...)" message. The existing build and any UI checks for these screens should pass unchanged.